The test helpers in DetailTest that look up check-ins and messages read the fake backend's lists while the backend may still be adding to them from another thread. Lookups can then throw or miss entries, which makes the tests flaky. They should read these lists consistently.

Right now `checkin` walks `backend.checkins` to find the entry whose `syvomex_id` and `user_id` match, and `message` walks `backend.messages` for a matching `from_id`. Both iterate the lists directly from the test thread. The backend probably appends to these lists on its own request-handling thread, so a test can iterate at the same moment a record is added. That can raise a ConcurrentModificationException or return a stale view, and the failures would be intermittent. As I understand it, the backend adds to its lists while holding its own monitor, so the reader should take the same lock.

I will wrap each loop in `synchronized (backend)`. Returning from inside the block is fine, and the `return null` fallback stays outside it. I prefer this over copying the lists or switching them to concurrent collections, because it leaves the backend unchanged and keeps the lookups simple. I still need to confirm that every writer really synchronizes on the backend instance itself. I should also check whether any other helper in the file reads these lists unguarded.